Several endpoints on the per-user admin resource still fail with 501 Not Implemented, so admin tooling built against them breaks. The failing endpoints are the listing of credential types configured through a user's federation provider, the reordering of a user's credentials (moving one after another, or to the top), and the listing of a user's unmanaged attributes. Each should behave like the admin REST API clients already expect. It should check view or manage permission on the user and return 404 when a referenced credential does not exist. It should also respect the realm's user profile configuration when deciding which attributes are unmanaged.

Right now the user resource has four stubs that throw a ServerErrorException with NOT_IMPLEMENTED. The first is the endpoint returning configured user storage credential types. It already returns an empty stream when the user has no federation link, but throws otherwise. The second and third are moveCredentialAfter and moveCredentialToFirst. The fourth is getUnmanagedAttributes. The same gap exists across several admin resources, so I'm filling these in alongside the management-permission toggles, credential registrators and localization file upload elsewhere.

For the federated credential types, I resolve the ComponentModel behind the user's federation link and ask the session for the UserStorageProvider bound to it. A missing component or a provider that isn't a CredentialInputValidator simply means no federated credential types, so I return an empty stream rather than failing. Otherwise I take the types from every registered CredentialProvider, deduplicate them, and keep those the validator both supports and reports as configured for this user. I collect to a list before streaming so the provider calls happen inside the request, not lazily during serialization. I follow the same pattern for getCredentialRegistrators.

For reordering, I require manage permission on the user. I return 404 if the credential id isn't found through the user's credentialManager. Then I delegate to moveStoredCredentialTo, which reaches the credential store's moveCredentialTo. The JPA store reorders the user's credentials by priority and rewrites priorities in steps of PRIORITY_DIFFERENCE. It returns false if either the moved credential or a non-null previous credential can't be found. A false return after the first check passed means the target "previous" id is bad, so that becomes a second NotFoundException. Moving to first is the same operation with a null previous id, and the store puts the credential at index 0 in that case. I reuse moveCredentialAfter rather than duplicating the permission and existence checks. The credential manager and other store implementations probably need a matching method, and I still need to check that every store handles it.

For unmanaged attributes I require view permission and read the UPConfig from the UserProfileProvider. When no unmanaged attribute policy is set, unmanaged attributes aren't exposed, so I return an empty map. Otherwise I copy the user's attributes into a mutable map. I remove every attribute name declared in the config, and I also explicitly remove username, email, first name and last name. Those root attributes would show up in the raw attribute map even if the config happened not to list them. The policy value itself (enabled, admin-view, admin-edit) isn't distinguished here. Whether admin-only policies should change anything is worth a look.

Tests should cover several cases. A federated user whose provider validates a password should list that type. A user with no federation link, or a dangling link, should get an empty list. Moving a credential after another should change the ordering returned by the credentials listing. Moving to first should put it at the top. An unknown credential id or an unknown previous id should each give 404. A caller without manage rights should be rejected. For unmanaged attributes, a realm with no policy should return an empty map. A realm with a policy should return only attributes that are neither declared in the profile nor among the four root ones.